In the order list, a row without order goods can show the product name, price and phone number of some other order. Also, when a "load more" request fails or returns an error, the next attempt skips a page, so orders go missing. Rows should show no stale data, and a failed page should be retried on the next load.

In the adapter's convert logic, the product name, price and phone text are only set when the order has goods. Views are recycled, so a row for an order without goods keeps whatever text the view held before. I'll add an else branch that sets tv_order_commodity_name, tv_order_price and tv_phone_num to empty strings. Hiding the views would also work, but clearing the text is enough and leaves the layout unchanged.

In the response handler, load-more probably increments pageIndex before it sends the request. When resultJson is empty or baseEntity.getError() is not 0, the method shows a toast and returns, but pageIndex stays advanced. I'll decrement it on both early returns, guarded by pageIndex > 1 so a failed first load or refresh never drops below page 1. I still need to check that the increment really happens before the request and not after a success, or this would undo a valid page. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a recycled goods-less row that shows empty fields.